Chat cards inside a session act on whatever the app last remembered, not on the conversation that is actually open. A team session opened from the 消息 tab, from the doctor-selection screen or from 群组管理 can carry the doctor's role from some other group. The group announcement card then opens the owner screen for an ordinary member, or the reverse. Likewise, a patient chat opened from the 消息 tab or from a counselor's profile can leave 补录医嘱 filling in an earlier patient. Each way of opening a chat should make its cards act on that chat's own group role and patient.

Today the doctor's role in a group, `memberRole` on `VisitInfomation`, is written only when the group info screen loads. `getGroupInfo` in `GroupInfoPresenterImp` signs a map of `groupId` and the doctor's id, calls `HttpApi.findGroupInfo` on the io scheduler, and pushes the result to the view. The announcement card in a team session probably reads that global role to choose between the owner screen and `GroupAnnouncementNormalActivity`. If a session is opened through `NimUIKit.startTeamSession` without visiting group info first, the card reads a role left over from an earlier group. P2P chats have the same flaw with `wyyID`, which the advice card uses to pick the patient.

I prefer setting the globals before each session opens over changing how the cards resolve their role. The cards already depend on `VisitInfomation`, and other entry points already follow this pattern. Where the caller knows the role, as in `GroupManageActivity` where the `DocPatGroupBean` has `getMemberRole()`, I set it directly before starting the session. `HomeActivity.openSession` and `SelectDocActivity.gotoGroup` only have a group id, so they need a fetch first. I'll move the request building out of `getGroupInfo` into a private static `findGroupInfo(id)` that returns the observable already subscribed on io. `getGroupInfo` and a new public static `startTeamSession(context, groupId)` can then share it without duplicating the signing code.

`startTeamSession` observes on the main thread. On code "1" it stores `getTable().getMemberRole()` and then calls `NimUIKit.startTeamSession`. On any other code it shows `getMsgBox()` through `ToastHelper` and does not open the chat, because a chat with an unknown role would bring the bug back. On a throwable it only logs. That means a network failure silently does nothing, which matches how the presenter already handles errors, though it may need revisiting. The session now opens after a round trip rather than at once. The context is held until the response arrives, so a caller that finishes early may still get the session started.

For P2P, `HomeActivity.openSession` and `CounselingDocInfoActivity` must call `setWyyID` with the session id before `startP2PSession`. Other callers of `NimUIKit.startTeamSession` and `startP2PSession` across the project still need a look for the same gap.

Tests should cover both directions. One test sends announcement cards to groups 4001 and 4002. Opening 4002 from 群组管理 as an ordinary member should make the card open `GroupAnnouncementNormalActivity`. Opening 4001 from the 消息 tab as owner should make the card open the owner screen, even though 4002's role was set just before. Another test seeds `wyyID` with a stale patient, opens pat102 from the 消息 tab, and checks that the advice form shows that chat's patient, 刘患者.